The login, registration and password-reset screens look up their views by raw integer IDs such as 2131361917. These numbers are unreadable and break whenever generated resource IDs shift. Every view lookup should refer to its named resource ID, so the code stays correct and easy to follow.

In LoginHandler, after a successful login, signIn is given the password. It is read from LoginController's view with getEditText(2131361917). The same literal stands for the password field in LoginController, RegisterController, ForgetPasswordController and RegisterHandler. These are hard-coded values of generated resource IDs. If the resource table is regenerated with different numbers, the handler reads the wrong field or gets null. Nothing in the source ties the number to the password EditText.

The fix is to import com.ixlerix.market.R and use R.id.login_password. I do the same across the sibling controllers and handlers so that each literal maps to a named ID: login_username, login_submit, login_get_auth, login_back and the others. A few values, such as the setImageResource drawables and the getColor values, look like literal resource numbers too. They probably need the same treatment, but I leave them for a later pass.

A test should log in through the real layout and confirm that signIn receives the text typed into the password field.